The image picker presenter calls one-letter helpers such as Intrinsics.b and CollectionsKt.b. Their meaning is unclear, and they probably do not resolve against the standard Kotlin runtime the project builds with. The wanted outcome is for every null-check and index-overflow guard in this presenter to call the library's descriptively named methods, so the class builds cleanly and a reader can see what each guard does. Runtime behaviour must not change: the same parameters are checked, with the same names reported on failure, and image loading and selection logic stay as they are.

Right now ImagePickerPresenter guards its constructor, onCaptionImageEdited, loadImages, updateImage, and the two inner callbacks (load and onLoaded) with Intrinsics.b(value, "name"). The indexed loop over image paths calls CollectionsKt.b() when position goes negative, then throws null. Judging by their arguments, these calls are a parameter null-check and an index-overflow throw. The one-letter names hide that, and they probably don't exist on the published Kotlin runtime, so the class is unlikely to build.

The fix is to call the real names: Intrinsics.checkParameterIsNotNull for each parameter guard and CollectionsKt.throwIndexOverflow in the negative-position branch. I keep every string argument exactly as it is, including "$receiver" and "it", because those strings are what appear in the exception message. I also keep the trailing throw null after the overflow call, since the compiler needs it to treat the branch as terminating. I don't want to swap these for hand-written Objects.requireNonNull calls or drop them altogether. That would change the exception type and message, and it would break consistency with the rest of the codebase.

The same renaming is under way in neighbouring classes. CaptionEditPresenter, CaptionFragment, RatingPresenter, ImageDiffCallback and CaptionUi move from Intrinsics.a, b and c to checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. Their EventBus calls become getDefault and post, and a fab call becomes hide. This file has to match those classes so that the whole module resolves together. Other odd forms here, such as SortedList.add$default, still need a look separately. I'm leaving them alone in this change.

For tests, I want to pin that the behaviour is unchanged. Passing null to the constructor, loadImages or updateImage should throw, and the message should name "view", "ctx" or "captionImage". A non-null call should proceed as before: updateImage adds a selected image to the sorted list and otherwise takes the other branch. onCaptionImageEdited should both update the image and call showImageUpdate. The overflow branch can't be reached with a realistic number of images, so a compile-level check that it resolves is enough there.